The download and program-status code is full of bare numbers and string literals. Program states are 0, 1 and 2. Video file states are 1, 2 and 8. Broadcast actions are "startDownload", "deleteDownload" and "checkDownloadStatus", and there is a "downloadId" extra. The same values are repeated across the downloader helpers, the receiver and the UI, and comments like "status 2: downloaded" are the only explanation. A typo or a mismatch between files would fail silently. Each state and message should have one readable, shared name, and stored data and runtime behaviour must not change.

Right now DownloaderUtils marks a queued video file with setStatus(1). When every exercise's content is downloaded, it marks the program with setStatus(2). It sends broadcasts to DownloaderReceiver using raw action strings and the "downloadId" extra key. DownloaderReceiver uses the same strings to dispatch, and it queries video rows by status 1, 2 and "not 8". The meaning of each number sits only in comments. Some comments even disagree: the receiver says "status 2: downloading" for video files, while program status 2 means downloaded. That is the real hazard here, because two unrelated state spaces share small integers.

For video files, I'll use the platform DownloadManager constants: STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. The stored 1, 2 and 8 appear to mirror them, which I should confirm so existing rows keep their meaning. Program states are app-specific, so they get their own NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED values under ProgramManager.ProgramStatus. They have to be compile-time int constants, because ProgramRow switches on them in case labels. Their values must stay 0, 1 and 2, since they are persisted through LocalProgramDao. The action strings and the extra key belong on DownloaderReceiver as public constants. Then the sender and the receiver can't drift apart, and this file just references ACTION_DOWNLOAD_START, ACTION_DOWNLOAD_DELETE, ACTION_DOWNLOAD_CHECK_STATUS and EXTRA_DOWNLOAD_ID.

Other places need the same treatment. The receiver's onReceive dispatch needs updating. MyProgramsFragment, ProgramRow and ContentNotDownloadedView need it too, along with similar intent extras and menu positions elsewhere. Any manifest intent-filter that names these actions still needs a look. A test should pin down three things: the program-status constants still equal 0, 1 and 2, the action strings are unchanged, and a queued file is inserted with status 1 and picked up by the pending query.